The binding classes set text through a project-local TextBindingAdapter. Its import path differs from class to class (adapters, r0, bindingadapters, textbinding). Text binding should go through the standard data-binding library adapter so all bindings share one well-known implementation and the scattered local helpers are no longer needed.

In this binding class, the subtitle is written to subtitleView through TextBindingAdapter.setText, imported from an `adapters` package. Visibility for both the title and subtitle views comes from VisibilityUtils.textVisibility(subtitle). The sibling bindings import a class of the same name from several other packages. That makes it unclear which helper each one really uses and whether they behave alike. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. I can switch the import and the call site without touching anything else. That is better than merging the local helpers into one new class.

The visibility calls stay as they are. Only the text setter moves. The same swap has to happen in every binding that still uses a local TextBindingAdapter. After that, the local helper classes probably need a look to see if anything still references them. A test should bind a null, an empty and a non-empty subtitle. It should check that subtitleView shows the expected text and that nothing is set again when the value is unchanged.